In the collection screen, the pager's fragments are held in variables named fragment1, fragment2 and fragment3. These numbers do not match their page order, which is point, then comment, then Q&A. This makes the ordering comment and the onClick and onPageSelected switches easy to misread. Give them descriptive names without changing behaviour.

Right now the activity creates a CommentCollectionFragment, a QaCollectionFragment and a PointCollectionFragment and stores them as fragment1, fragment2 and fragment3. It then adds fragment3 first, so the page indices run point, comment, Q&A. The comment warns that onClick and onPageSelected switch on those indices. With numbered names, a reader checking that warning has to map each number back to a type. Because the numbers do not follow the add order, that mapping is a trap. I'll rename them commentFragment, qaFragment and pointFragment so the add sequence can be read directly.

This is a local rename only. The instances, the add order and the adapter setup all stay as they are, so page indices and the switches need no change. I'm making similar purely cosmetic renames elsewhere, such as ShareAdapter's selection index and RegisterActivity's confirm-password parameter. A test, if any, only needs to confirm that the pages still appear in the same order.